Several activities assign a value to a local variable that is read exactly once, on the very next line. This adds noise without adding meaning. The goal is to inline these single-use temporaries across the affected activities so the code reads more directly, with no change in behaviour.

In the loop over listM in NoBeltplanReportAddActivity, I build a key with StringUtils.connect1 from the product id, out-order id, labelC and out batch number. I store it in a local ss, and the only use of ss is the stringSet.add call right after it. The same pattern shows up elsewhere: a msg string is only passed to ToastUtil.error, a url only to OkHttpUtils.get, and a day string only to the date parser. I'll pass each expression straight to its consumer instead.

This is purely cosmetic. The arguments and their order stay exactly the same, and evaluation still happens inside the same try block, so exception handling is unaffected. I'm not adding a helper or reordering anything, because keeping the edit minimal is the point. There's no new behaviour to test. Existing flows should produce identical stringSet contents, toasts, requests and dates, so a compile and a quick smoke run of these screens is enough.